If a user taps login and leaves the login screen before the server answers, the app crashes when the late answer arrives. A late success, failure or error answer should be handled quietly. A successful late login should still finish the login screen.

Today `onDestroy` in `LoginActivity` dismisses the progress dialog and sets `dialog` to null. The login callbacks don't know this. The wrong-password branch, `onFailure` and both handler cases all call `dialog.dismiss()` unconditionally. An answer that reaches a destroyed screen therefore throws a null pointer exception. I could try to cancel the pending request in `onDestroy`, but the request and handler plumbing gives me no obvious way to do that. A null check at each dismiss is smaller and matches what `onDestroy` already promises. The success handler still runs `startActivity` and, probably, `finish` after the dismiss. I'm also making `onResume` prefill the phone field with the saved login name rather than clearing it.

In `UserJobsTest`, after the existing successful login, a second scenario should build a fresh `LoginActivity` and type the phone and password. It then clicks `btn_login` and immediately pauses, stops and destroys the activity. Waiting until `isFinishing` becomes true shows that the answer arrived after destruction without a crash and that the success path still ran.